The wallet list adapters no longer compile against the shared binding adapter base class. Each adapter overrides the binding and view-creation hooks under its own name: onBindViewHolder, bindItem, bindView, onCreateViewBinding, onCreateViewHolder. The adapters also read AdSlot2 status and amount fields under names the model no longer provides. WalletListAdapter3 needs to follow the base class's current hook names and the model's current field names, so that it builds again and still shows the right badge, label and price for each slot state.

In WalletListAdapter3 I override onBindViewHolder and onCreateViewBinding from BaseBindingAdapter. The sibling adapters being updated alongside it all settle on bind and createBinding, so I am renaming my two overrides to match. The bodies stay as they are: the selected-position styling, the inflate call, and the click handling further down.

The price branch reads isDone, isLocked, isActive, isEnded and rawValue from AdSlot2. The other adapters that take AdSlot2 now use enabled, done, archived, removed and amount. I am mapping them in the same order those adapters use. The first branch becomes enabled. The second becomes done. The "either of two" branch becomes archived || removed. rawValue becomes amount. Keeping that order matters because the branches are checked top to bottom. A slot that is both enabled and done should still land in the first branch, where the badge is hidden and the real amount shows.

Edge cases are the fall-through branches that return a fixed value rather than the amount. Their behaviour should not change. I am not touching the StringDecoder calls.

Other adapters on the same base class probably need the same renames, and that still needs a look. A test should bind one slot for each state and check badge visibility and the price shown. It should also confirm that createBinding inflates WalletListItem.